ItemListActivity keeps a wrapper method, openItem, that only passes its arguments to handleEvent and does nothing else. The item list should open products by going straight to the activity's existing event handling. That way there is one entry point for opening an item and no leftover indirection.

In ItemListFragment's click handling there are two branches. Both report the click through ApiClient.report and then call activity.openItem with an empty source, a composed id string and product.skipEvent. In one branch the id is built from filter.cid and product.itemId with the "[1]" and "[2]" markers. In the other it is filter.listId, ":", filter.cid, "*" and product.itemId. In ItemListActivity, openItem only forwards its three arguments unchanged to handleEvent. So I can point both call sites at handleEvent and then delete openItem and the SkipEvent import that only it used.

The id strings, the report calls and the skipEvent argument stay exactly as they are, so behaviour should be the same. One thing to check is that handleEvent can be called from the fragment with this signature. It is probably inherited from BaseActivity. I also need to search for any other callers of openItem before removing it. A test should confirm that tapping a product in either branch still opens it with the same id string and skip event.